The click handler for the class chooser inventory is named onInventoryKnight, though it deals with every chooser the class menu opens (for example "§eTank"), not only a knight one. The misleading name makes the listener harder to follow. The handler and the comment that refers to it should describe what it actually handles.

In ListenerInventoryClick, the class menu click strips the colour code from the clicked item's display name and passes it to Utils.openChooser. The comment says openChooser adds "§e" back, so "§eTank" yields a chooser titled "§eTank", which a branch in the second @EventHandler method matches. That method is called onInventoryKnight, which suggests it only serves one class. The comment even cites a Tank title while pointing at a handler named for knights. I'm renaming the method to onInventoryChooser and updating the comment so the two agree.

Bukkit finds @EventHandler methods by annotation and reflection, not by name. So renaming changes no behaviour, and I don't need to touch any registration. The method is public, so I still want a quick search for any direct call to onInventoryKnight, which would probably be unusual for a handler. There's no logic to test. A build that still compiles, and a quick check that chooser clicks still work in game, is enough.